The preference-backed stores in the data layer, this menu store among them, still convert entities through the old serializer abstraction, with serialize and deserialize. The rest of the code base, including the API client and the other stores, is moving to a shared JSON codec. This store should convert its cached menu root through that same codec. The goal is one JSON path for the whole app. The cached data format and the current cache-hit behaviour for language and DAP key should stay as they are.

Right now the menu store keeps its `menuParser` field typed as the `Serializer` interface. Its constructor takes a concrete `JsonSerializer`. Reads call `deserialize(rootJson, MenuRoot.class)` in both lookup paths, the plain-language one and the language-plus-DAP-key one. A non-null result counts as a hit and goes to `listener.onSuccess`. Writes in `saveMenuRoot` call `serialize(root)` before storing `menu_root`, and which preferences file gets the write depends on whether `dapKey` is empty. The sibling stores (company, phone number, in-app IVR) are being moved to `JsonCodec`/`JsonCodecImpl` at the same time, so keeping this one on the old interface would leave two converters wired through the same dependency graph.

I plan to mirror the sibling stores. The field becomes typed as `JsonCodec`, the constructor takes `JsonCodecImpl`, reads use `fromJson` with the same class token, and the write uses `toJson(root, MenuRoot.class)`. I pass the class explicitly the way the other stores do, not the single-argument form the API client uses, so the output is driven by the declared type and not by whatever the runtime class happens to be. The old imports go away. The codec type has to resolve from this file's package, and I'm not certain it does, so that needs checking. The callers that build this store also need to pass the new implementation.

Edge cases: `getString` can return null when nothing has been stored, and that null now goes to `fromJson`. I still need to confirm the codec returns null for that input rather than throwing, because the miss path depends on it. A test should save a `MenuRoot` under a given language and DAP key and read it back equal. It should also check that a mismatched language or DAP key reports failure, and that JSON written by the old serializer still parses.